The editors' back-press handler has a vague name, `CallbackHolder`, and several other names mislead. `errorEvent` carries progress, `uploadTask` is really a converter session, and `addCancelButtonListener` cancels a conversion. Rename these so each name says what the thing does and maintainers can follow the code.

In this activity, `backCallback` is built as `CallbackHolder(this, 1)`. Per its doc comment, that class is an `OnBackPressedCallback` whose kind 1 asks ImageEditorListActivity whether to go back to the album. The name hides that role. I am renaming the class to `EditorBackPressCallback` and moving it. Here that only means updating the import and the constructor call. The kind argument and the field name stay as they are.

The same cleanup touches other names. ImageEditorActivity gets the new class, and its `uploadTask` becomes `videoConverter`, matching the field this activity already has. `errorEvent` in ConvertSession becomes `progressEvent`, and `addCancelButtonListener` becomes `cancelConversion`. The reflective function reference holds the name and signature as strings, so it has to change in step with the method. The redundant `progressFlow` alias goes in favour of `resultFlow`. None of this should change behaviour, so a build, plus a check that back press on both editors still takes its old path, should be enough.